The test host can follow a chain of screens only from an intent it launches itself. A walk test that starts from the launcher, taps through a dialog and then follows the activities that open cannot use it. That test needs to follow from an activity that is already running.

Today startAndFollow builds the first activity from the intent on the main thread through Robolectric. It keeps that activity in an AtomicReference and then uses runUntil to step along until an instance of the wanted class appears or the timeout passes. The following part is tied to the launch. The new phone walk test builds GuideActivity itself, has to dismiss the privacy dialog by touch, and only then wants to follow on to later screens. So it has an Activity, not an Intent.

I will split the method. startAndFollow keeps its launch step, holds the result in its own reference, and hands it to a new public follow(Activity, Class, long). follow seeds the current reference with the given activity and runs the same loop. This keeps one copy of the following logic and does not add an intent-less variant of the launch step. Callers of startAndFollow should see no difference. A test should check that follow returns the first activity at once when it is already the wanted class, and that it reaches the wanted screen when the start is a different activity.